Server-driven actions cannot yet express anything for the professional mobility account. There is no way to declare an expense at a partner, change the bike allowance, or see the bike allowance history. We want the app to recognise these three actions and open the right screen for each, so pro users can reach these features from action buttons.

The sealed Action hierarchy has families such as Core and Maas, each with subclasses that carry type, enabled and labelRes and declare willLeaveApp. Nothing models the pro mobility actions, so there is nothing for a handler to dispatch on. I am adding a MaasPro family alongside the others rather than putting these under Maas. That lets a separate MaasProActionHandler base take Action.MaasPro with a slimmer perform signature. AddExpense must carry the list of possible partners, so I import AppNetwork. The two bike allowance actions carry only the common fields. All three stay inside the app, so willLeaveApp is false.

The handler base skips an action unless its class equals canHandle() exactly, so each subclass needs its own handler. I am adding ModifyBikeAllowanceAction, which opens the profile fragment, and ShowBikeAllowanceHistoryAction, which opens the expense list. An AddExpense handler, the parsing from server data and handler registration still need a look. Tests should pin each action to its handler's destination and check that a mismatched MaasPro subclass is ignored.